When two like-status queries overlap on the same QueryLikeStatusTools instance, the first query's result goes to the second caller's callback, and the first caller never hears back. Each query should report its success or failure to the callback it was given, even when queries run concurrently.

Right now queryLikeStatus stores the callback in the instance field and then builds a fetcher. The fetcher's anonymous listener reads QueryLikeStatusTools.this.callback only when a result arrives. A second call made before the first fetch finishes overwrites that field. Both fetchers then deliver to whichever callback was supplied last. The existing comment even describes this as the behaviour. The fix is to have the anonymous class capture the method parameter callback, which is effectively final, so each fetcher stays bound to its own caller.

I'm leaving the field assignment in place, because other code in the class may still read this.callback. That needs a look before anyone removes it. The null check stays, now applied to the captured parameter. I'll rewrite the comment so it matches the new behaviour. A test should start two queries on one instance with distinct callbacks, finish the first fetch after the second has begun, and assert that each callback receives only its own onSuccess or onFailed.